The in-call screen fragment relies on helpers with unclear names: a drawable lookup imported from the image-loading library's package and an unexplained teardown call on the call view binding. Nobody can tell what these calls do, and they tie the screen to library internals that can change without warning. The fragment should use ordinary, readable platform and binding APIs, and keep its current behaviour: the floor-state border colour, the message-read status for group and contact calls, and clean view teardown.

Right now the fragment sets the main view's background in two places, the call-screen state observer and the per-update border refresh. Both times it calls d_2.l with the context and statusColor.inCallBorderId. In onDestroyView it removes the call observers first and then calls callViewBinding.w0(). From how these are used, d_2.l resolves a drawable resource and w0 releases the binding, but the names say neither. I'll use ContextCompat.getDrawable and the binding's unbind(). Wrapping the lookup in a project helper would only add another name to learn. ContextCompat.getDrawable returns a nullable Drawable, which View.background accepts, so a missing resource behaves the same as before. The teardown order stays the same: observers go first while the binding is still usable, and the existing comment still holds.

The two InCallMessageStatus constructions pass messageRead as a named argument and leave the other fields to defaults. I'll pass all four values by position, with false, the read flag, false and 0, so nothing depends on a parameter name or on defaults. Before I do that I need to check the class's constructor order and confirm those really are the current defaults. If the read flag isn't the second parameter, the status would be silently wrong. The read condition itself stays the same: it matches the group id when groupUid isn't -1, and otherwise compares the sorted contact ids.

The message-flow code in the same package gets the same treatment, moving to DiffUtil.calculateDiff, dispatchUpdatesTo and toList(). Other callers of these helpers probably need a look too. Tests should check that the border drawable follows each floor state, that the read status comes out true only on a matching group or contact set, and that destroying the view unbinds without a late observer event.